The navigation host refers to the NumberSets and AnalyticGeometry start-screen transitions by names that these transition classes do not provide. One transition branch also points at an instance that is no longer named that way. Until both resolve, those screens cannot get their enter, exit and pop transitions.

NavActions has numbered shared instances from ZERO to SIXTEEN and switches on kind. Case 0 builds its transition with i0_2.j from d_2.q1(300,0,null,6), a 300 ms tween, and EnterExitTransitions.variant29. The kind-29 instance in EnterExitTransitions is now NEGATE_OUT_FIFTH, so variant29 no longer resolves. I point case 0 at NEGATE_OUT_FIFTH, which is the same instance. The host probably wants seven NavActions slots for NumberSets and AnalyticGeometry: exit, pop-enter and pop-exit for the first, and enter, exit, pop-enter and pop-exit for the second.

I could add new instances with fresh kinds, but the existing numbered instances already build these transitions. So I make the names static aliases of ZERO, TWO, THREE, FOUR, SIX, EIGHT and NINE. That keeps object identity and adds no switch cases. Kind 9 still falls to the default branch and gets kind 3's transition. That is expected for ANALYTIC_POP_EXIT, but I still need to check it against the host. A test should pin each alias to its numbered instance and check that case 0 still builds a 300 ms tween.